FreewayTollItem holds a day's freeway toll entries in a raw, untyped List. Callers can't tell what the list contains and must cast each element. The list should be typed as freeway toll bill results, so misuse is caught at compile time and the code is clearer.

Today FreewayTollItem has a date, a dateTime and a list field. The field and the matching constructor parameter are both a raw List. The constructor only checks the values for null, so nothing says what the list holds. The entries are probably FreewayTollBills.Result objects from the API model. Any adapter or view that reads them must cast, and a wrong element type would only fail at runtime.

The fix is to declare both the field and the constructor parameter as List<FreewayTollBills.Result> and import FreewayTollBills. I'll keep the public final field and the Intrinsics null checks as they are. Generics are erased at runtime, so behaviour doesn't change. Callers still need a look: whoever builds these items should pass a typed list, and readers can drop their casts. A test should check that an item built from Result objects hands them back unchanged through list, and that a null list is still rejected.